When a language with a country is picked in the language screen, the app only applies the bare language. Picking "中文(繁體)" switches the app to plain Chinese instead of Traditional Chinese (zh_TW), so Traditional Chinese users see the wrong script. The whole chosen locale, country included, should be applied. The screen's tests should confirm it.

Right now AGLangUtils, for any choice other than "default", calls Lingver's setLocale with lang.locale.language. The comment on that call says as much: Locale.TRADITIONAL_CHINESE reaches Lingver as "zh". The saved code is probably still the full one, since the test later expects "zh-tw". The live configuration, though, loses the country, and Traditional Chinese resources never get picked. The fix is to hand Lingver the Locale object itself. I don't want to rebuild a locale from strings, and I don't want to special-case Chinese. Any country-bearing entry benefits, and "default" still goes through setFollowSystemLocale as before.

In AGLanguageComposeActivityTest I'll extend the existing flow. After the Deutsch pick, a fresh activity searches for "繁體" and waits until the list shows "中文(繁體)" without "English". It then clicks that entry and asserts that the app's configuration locales[0] equals Locale.TRADITIONAL_CHINESE. The later part, where Dansk waits behind the VIP/ad popup, must now expect the saved code to stay "zh-tw" rather than "de", because that is the last language actually applied.